When the accessibility service still needs switching on, the app sends the user to the system accessibility settings and shows a short centre-screen message over them saying what to turn on. Nothing in the action-jobs tests covers this flow, so the order of the two screens, the exact wording or the message's self-dismissal could regress unnoticed. The tests should confirm that the settings page opens first, that the guide appears over it with the text "To use Buttons, turn on Buttons in the accessibility settings", and that the guide closes on its own after its display time.

The test helper installApp registers a fake package under Robolectric's shadow package manager. It adds one activity with an intent filter fixed to ACTION_MAIN and CATEGORY_LAUNCHER. That works for launching apps, but it cannot make an implicit intent such as Settings.ACTION_ACCESSIBILITY_SETTINGS resolve. An implicit start needs a matching action plus CATEGORY_DEFAULT. So the settings flow probably can't be exercised faithfully today. I'll give installApp an overload that takes the action and category. The existing two-argument form will delegate to it with ACTION_MAIN and CATEGORY_LAUNCHER, so current callers behave exactly as before. That beats writing a second, near-duplicate helper just for the settings package.

The new test installs com.android.settings with an AccessibilitySettings activity under the accessibility-settings action and the default category. It then calls ActivityAccessibilitySetup.openServiceSettings with ServiceAppAccessibility's class name. The leading int argument's meaning is unclear to me. I'll pass 1 and should confirm what it selects. The test pins the order of started activities: first the intent carrying the settings action, then the ActivityCustomCenterScreenToast intent. Checking order matters because the guide has to sit on top of the settings page. I'll build the toast activity from that intent and compare its visible texts against the exact sentence, using the existing texts helper on the decor view. It must not be finishing right after setup. After idling the main looper for ActivityCustomCenterScreenToast.SHOW_MILLIS, it should be finishing, which ties the test to the activity's own timing constant rather than a hard-coded number.

The test file probably needs imports for Settings, Looper, Duration and List, and for assertFalse and assertTrue if those aren't already there. I still need to check that. I also need to confirm that SHOW_MILLIS is visible from the test package. The library-side renames elsewhere don't touch these tests.